When a list row with a time-limited activity countdown is recycled for another product, the old product's timer keeps running and overwrites the countdown text. The row should count down only its current item's activity, whether the list is in linear, grid or brand mode.

Today each bind cancels item.countDownTimer before starting a new timer, and stores the new timer on the item. That stops a rebind of the same item from running two timers. A recycled holder is different. It is bound to a new item whose countDownTimer is null or is its own, so the former item's timer is never cancelled. That timer still writes to the same tv_activity_date, and a product ending in two hours can overwrite one ending in three seconds. The fix is to keep the running timer on the countdown view too, using its tag. On bind I cancel whatever CountDownTimer sits there, then put the new timer back on the tag. I keep the item-level cancel because it still covers the rebind case.

The list, grid and brand sub-item paths each start their own timer, so all three need the same handling. The test binds a row with a two-hour activity and then, in the same holder, one with "distanceActivityEndTime" 3. It idles the main looper for 10 seconds and asserts that the date text starts with "00天00:00:0" for each mode. It looks up item_1 when it is present and falls back to the row itself. If the stale timer were still running, it would have written a two-hour value.